On a friend's home screen, sharing a post on their wall or sending them a message can crash or report the wrong result when the server fails. If the request errors out, times out or returns a body that isn't valid JSON, the screen should keep working and say the message failed. It should never show "Message Send" for a send that did not go through, or reuse a reply left over from an earlier request.

In both the wall-share method and the compose-message method of F_HomeView, `response` is a field that is only assigned when `hc.execute` succeeds. When execute throws, the client and IO catches just print the error, and `response` still holds whatever the last call returned. So a failed send can be judged on an old reply. If there was no earlier reply, `new JSONObject(null)` throws a NullPointerException, and the `catch (JSONException)` does not catch it. A body that parses but has no "msg" key makes `getString` throw, and then no alert appears at all.

I'll clear `response` before each execute. I'll widen the parse catch to `Exception` and fall back to an empty `JSONObject` instead of returning early as the wall and find-friend screens do. That way the existing "msg" check still runs. With `optString`, a missing key gives "" rather than an exception, so the else branch shows the failure alert. In the share method the later reads of id and UserID probably keep their defaults on an empty object, but that code still needs a look. The tests should send a message once normally, expecting "Message Send", and once with a 503, expecting "Message Failed". They should also make the share call return a 200 with a bad body and check that the screen survives.